Many activities still wrap findViewById in explicit casts such as (RadioButton) or (TextView), including the authorize-machine screen. Since findViewById is generic, these casts are redundant clutter and raise lint warnings. The wanted outcome is to drop the redundant casts across these screens without changing behavior.

In IntellectManageAuthorizeMachineAct, initView casts the results for allMachinesRadio and specificMachinesRadio to RadioButton. In refreshTitle, tvTitle is cast to TextView. The neighbouring remarkEdit and mobileEdit lookups already go without a cast. findViewById is generic, so the declared field or local type drives the inferred return type and the casts add nothing. I remove them only where the target type is already stated by the assignment. Those are field assignments and a typed local declaration, so inference works with no explicit type argument. I leave the title-building logic in refreshTitle alone.

Runtime behavior is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies in the sibling activities. Lookups used inline in an expression, like ((Button) findViewById(...)).setOnClickListener, do not need their cast either, since setOnClickListener is a View method. No new test is needed. The project should compile and existing screen tests should pass unchanged.